The bookmarks screen has fallen behind the rest of the app. Preferences, app-level build flags, dependency injection and the sync helper's callback contract are being reworked around clearer names. The fragment still uses the old accessors, so it cannot build against them. It needs to match the new conventions while behaving exactly as it does today. Sync should run only when online, enabled and fully identified. The debug and test menu entries should stay hidden for regular users. Sync failures should still show a snackbar, and the local fallback should still load.

Right now the fragment injects itself through `component`. It hides the sync and test menu items unless `APAWlApp.isMpsDevVersion` or `preferencesHelper.isDeveloperMode` is set. It reads the device id as a nullable `deviceId.orEmpty()`. In `startSync` it gates on `isBookmarksSyncEnabledByUser`, a non-empty `aboNumber` and a non-empty device id. It implements the `LorsaNixHelper` callback through `onSyncNotStarted`, `onBookmarksSynced` and `onSyncError`. The collaborators are moving to function-style accessors: `isDebugBuild()`, `isDeveloperMode()`, `getBookmarkDeviceId()`, `isLorsaNixEnabled()` and `getSyncUserId()`. Injection moves to `rootActivityComponent`, and the snackbar helper now takes the fragment explicitly. That is the whole reason for touching this file; the behaviour is meant to stay the same.

The semantics behind each rename still need a look. The existing comment in `startSync` already speaks of a "sync user id", so I expect `getSyncUserId()` to return what `aboNumber` returned, but I still need to confirm that in the preferences class. The old device id was nullable and guarded with `orEmpty()`. I'm calling `isNotEmpty()` straight on `getBookmarkDeviceId()`, which only holds if that accessor returns a non-null string, defaulting to empty when unset. The menu comment says the items show only "in debug builds or developer mode", so `isDebugBuild()` should mean the same thing `isMpsDevVersion` meant here. If it is narrower, testers on dev builds would lose the menu.

For the callbacks, `LorsaNixHelper.SyncCallback` is gaining `onLoadFinished`, `onSyncFinished` and `onSyncFailed`, each with an empty default body. The old three stay abstract. I can't drop the old methods, because they stay abstract and the fragment must still implement them. So the fragment keeps overriding the old names as one-line delegations and puts the real bodies in the new ones. Whichever method the helper calls, the fragment then loads local bookmarks, renders the synced list, or shows the failure snackbar. The catch is that I must not implement both names independently, or the work would run twice if the helper ever called both. Delegating in one direction avoids that. The comment in `startSync` about where the callback gets cleared should name the new methods.

Likewise, I'm adding `newInstance()` in the companion as a thin alias for `createFragment()`, matching the factory naming used elsewhere, such as the offline info bottom sheet. Existing call sites of `createFragment()` stay valid. The snackbar helper now takes `this` explicitly, so both the offline-click path and the sync-failure path need that argument.

Some edge cases are worth keeping intact. Register and unregister must stay no-ops when the device id is empty. The sync callback has to be set before `startLorsaNix()` and cleared to null on both success and failure, so a stale fragment isn't retained. When any gate in `startSync` fails, the fragment should still fall through to local loading.

Other places that need attention: `rootActivityComponent` must expose `inject(BookmarksFragment)`. The preferences accessors and `APAWlApp.isDebugBuild()` must actually exist with these signatures. Any other `SyncCallback` implementers should be checked so they still compile against the widened interface. Tests should pin down several things. `startSync` must call the helper only when connected, enabled, and when both the sync user id and device id are non-empty, and otherwise load local bookmarks. Each old callback must produce the same effect as its new counterpart, exactly once. Failure must clear the callback and show the snackbar. The test menu items must stay hidden when neither the debug-build check nor developer mode holds.